When a deploy job has already dropped its guaranteed restore point after upgrade, a later run of the same command still tries to drop it again. If that job later ends in error with restore-on-fail set, it also tries to restore to it. Both fail because the restore point no longer exists. Once the restore point is gone, a job should neither drop it again nor try to restore to it.

Today DropGRP.executeStep calls dropGRP whenever the mode is DEPLOY, isDropGRPAfterUpgrade is set and isRestoration is on. Nothing records that the drop already happened, so a resumed run repeats a drop of a restore point that no longer exists. The same gap affects AutoUpgMain: it restores any errored job past Stage.GRP under restore-on-fail in deploy mode with restoration on, even when there is nothing left to restore to. I want the drop itself to leave a mark in the job's context. Grp.dropGRP will put a grpDropped entry, a new ContextValues member holding the restore point's name, right after the drop statement runs. The job context is saved through ContextFinder.save, so the mark probably survives into the next process. Checking the database for the restore point would be another route, but the context is already what a resumed run reads.

DropGRP then also requires the key to be absent, and treats the skip as SUCCESS like the other skips. AutoUpgMain's restore condition gains the same check. A test should run the program twice in separate JVMs and check that the second run issues no second drop statement and does not restore.